When a core runs without an update log, the commit-then-open-searcher path in SearchHelper fails with a NullPointerException and the request errors out. These cores should commit and open the new searcher as usual. Cores that do have an update log should behave exactly as they do today.

Right now SearchHelper takes the UpdateLog from updateHandler.getUpdateLog() and calls getVersionInfo().lockForUpdate() on it before committing. In the finally block it calls unlockForUpdate(). A core can probably be configured without an update log, and then getUpdateLog() returns null. The lock call throws before the try is entered. If the lock call were somehow skipped, the unlock in finally would throw a second time. The lock only holds off version-tracked updates between the commit and the new searcher opening. With no update log there is no version tracking to hold off, so skipping the lock is correct and not just a workaround.

I am guarding both the lock and the unlock with the same null check on ulog. That keeps the two calls paired. I am not substituting a dummy lock or failing early: the commit and searcher wait still need to run, and a dummy lock would guard nothing. The else branch that simply gets the core's searcher is unaffected. A test should run this path on a core with no update log and check that the commit succeeds and a searcher comes back. A second test should check that a core with an update log still locks and unlocks once each.